In the parking screen, once the registered plates have arrived and the editable plate list is empty, tapping the "next registration" row crashes instead of starting a new plate. Users with no plates left cannot add one. Tapping it on an empty list should add a first, blank plate.

In LicensePlateAdapter, bindNextButton's click listener decides whether to add a row by checking that the last plate is non-empty. It calls Kotlin's CollectionsKt.last on getLicensePlates(), and the existing comment already says this throws NoSuchElementException on an empty list. The editable list can be empty after the registered plates arrive, so the tap crashes. I'll extend the condition so an empty list also counts as allowed to add, and short-circuit before last() is reached. That keeps the existing rule that a non-empty list gets a new row only when its last plate has text. The add itself passes lastIndex + 1, which is the list size, so on an empty list it inserts at 0.

In ParkingActivityTest's rowTypesNextRowAndRemovingRows, I'll start from the emptied licensePlateList adapter. I'll create and bind the view holder for position 0, then click nextRegistrationButton. The test should assert that activity.getPlates() is a single empty string. That pins down both that there is no crash and that exactly one blank plate is added.